When a payment is aborted, or no payment provider is installed, the checkout sheet that opens afterwards drops the user onto the checkout step without explaining why. The explanation popups for those two cases are attached to a checkout sheet class that is probably not the one opened there. The sheet that actually opens should show the right message over its checkout step, and the same handling should not be kept in two places.

In this Hilt-based `EmbeddedCheckoutFragment`, `onViewCreated`-time setup reads the `no_provider_installed` and `user_aborted` arguments. For either one it hides `llAllergens`, shows `llCheckout`, sets `currentStep` to 1, and posts `showErrorPopup` with `generic_err_gplay_required` (after 100 ms) or `generic_err_gplay_canceled` (after 500 ms). The `BottomSheetDialogFragment`-based `EmbeddedCheckoutFragment` is the one that puts `user_aborted` into its arguments. It currently lumps both flags in with `viewModel.isDonation` and jumps to the checkout step with no popup, and its own comment says these popups are not in yet. So I am moving the two branches and `showErrorPopup`, including the `isAdded` guard for the delayed post, into that class. That means adapting the calls to the `ConfirmPopupBuilder` API it uses (`animated`, `setAnchorView`, `show()`) and adding the import.

Here I delete both branches and the helper rather than keep a second copy. After that, those flags fall through to the `else` branch and set `currentStep` to 0. I still need to check that nothing opens this sheet with those arguments, and whether its `ConfirmPopupBuilder` import is still used, since `showOrderCancelledPopup` remains. A test should open the aborted instance and check two things: that a popup with the canceled text shows, and that `llCheckout` is visible.